At startup the doctor app leaves several modules without the setup they need. Links that should open in the in-app web view have no scheme handler to route them. Sharing has no application context or WeChat app id to work with. Plugins are never checked for updates, so an uninstalled plugin cannot be fetched, verified and launched. Plugin events are not reported to analytics. The application should wire all of this up once, when it is created, so these features work from first launch.

In onCreate, DoctorApplication already does a lot of setup. It sets the login notify events. It adds BuildConfigBridge to BridgeManager and sets the service provider. It configures PermissionHelper, installs the uncaught exception handler, registers lifecycle callbacks and sets the analytics upload URL. Several consumers are left unconnected, though. SchemeRegister never gets the web view scheme implementation, even though there is a "webview" comment block. ShareConfig is never given the app context or app id, and ShareUtils reaches that shared instance on every share. PluginEventData has no listener, and JKPluginUpdate is never given a listener or started.

The fix is to do this wiring in the same place the other app-wide setup already happens, with no lazy setup inside each module. First I register WebViewSchemeImpl next to the bridge setup. Then I initialise the singleton through ShareConfig.getInstance() with setAppContext(this) and setAppId from the share_wx_app_id string resource, so the WeChat id stays in resources. For plugins, I point PluginEventData.listener at PajkComponetEventHelper's sendEvent so plugin events go to analytics. I also build the JKPluginManagement$4 listener, give it this application as its context, set it on JKPluginUpdate.getInstance() and call init(). The purpose of that class is not clear from its name. I still need to check what it does with the context and the update result. The plugin event listener has to be set before init(), so that events fired during the first update are not lost.

Other parts of the project change along with this. DLPluginManagement and ShareConfig lose their native stubs and gain real getInstance-style accessors, which the calls here rely on. A Robolectric test should pin down the full path: an uninstalled plugin is downloaded through PluginManagerService against a stub server, passes its MD5 check, and launches.